The share controller no longer builds against the reworked data layer. The like, shared-posts, related-video and vote listeners now live with their parser or task classes. A post's body text is now exposed as its content. The related-video callback has a different name. Please bring the controller in line so it compiles again and behaves as before. Sharing and emailing a post should still fall back to its body text when there is no usable title. Related videos loaded for a post should still reach the waiting video view.

Right now the controller imports LikeListener, SharedPostsListener, VideoRelatedListener and VoteListener as top-level types. In the new layout each of these is an inner interface of LikeParser, SharedPostsParser, VideoRelatedParser and VoteTask, so the imports have to point there. The share text is built in two places: the share-text routine and the email subject. Both take the title unless it is null, empty or the literal string "null", and otherwise fall back to post.getText(). Post now keeps its body in a "content" field read from the required JSON key of the same name, so the fallback has to use getContent(). The related-video callback is currently onRelatedVideoLoaded. It hands the result to videoViews.get(post) and then removes the entry so that a later attach loads again. The listener now declares the method under a shorter name, probably onRelated, and since the method carries @Override the compiler will flag any mismatch.

I could add a getText() alias on Post or keep the old top-level listener files. Either would leave two names for the same thing, though, when the rest of the project is moving to names that match the JSON and to listeners owned by their producer. I would rather follow the new names directly.

Both fallback sites have to change together, or sharing and email would pick different text. The title checks stay exactly as they are. If the content is null or empty, sharetext is not reassigned, and the non-empty guard afterwards still applies. Other classes implementing these listeners probably need the same import and callback renames, and I still need to check them.

A test should pin three things down. First, a post whose title is "null" and whose content is non-empty shares that content. Second, a post with an empty title and empty content leaves the share text empty. Third, the related-video result reaches the attached view exactly once and the entry is then cleared.